When a label printer setup prints more than one copy of a label, the printer emulation in the tests doesn't come out as separate labels with their own cuts. Each copy should come out as its own full label, as tall as a single one. The current behaviour breaks multi-copy label printing and can't be checked in tests.

Right now, in label mode, BasePrinter.printBitmap queues one slot for the page and passes labelCopies along, so the device is expected to repeat the label itself. The printer the test talks to probably doesn't honour that repeat count. A quantity greater than one then produces a single label and a single cut, not one per copy. The fix I want mirrors the non-label path: loop max(labelCopies, 1) times and add one slot per copy with a count of 1. Only the first slot keeps the primary flag, so the drawer and buzzer fire once. I prefer this to teaching each device driver about copy counts because it reuses the slot path that already works for receipts. I also rewrite the doc comment to match.

In SettingMainTest I extend the existing label print check. After the first print I record the row count, set qtyEdit to 3 and print again. The test waits for four cuts in total and asserts that the rows are exactly four times the single-label count. That proves each copy is a full-height label and not a truncated or merged one. I still need to confirm that labelCopies is taken from the quantity field.